SignUpFragment's members injector refers to its types only through unclear names like a_2 and b_2, so nobody can tell what the user-info store or the injector contract actually is. It should declare the real relay and Dagger types, matching the fragment's fields, so the code is readable and type-checks.

The injector has three static setters: googleApiClient, the input method manager and localUserInfoStore. Each writes a package-visible field on SignUpFragment directly. The class implements b_2<SignUpFragment>, and the store parameter is typed a_2<LocalUserInfo>. Those names say nothing about what they are. The fragment, AuthActivity's injector, the property-details and map-list injectors and AuthModule_ProvideUserInfoFactory are all moving to rxrelay's BehaviorRelay and dagger's MembersInjector. So this class must follow, or the setter's parameter type will no longer match the fragment's @Inject BehaviorRelay<LocalUserInfo> field.

I am making the class abstract rather than final. It only has static setters and never implements injectMembers, so a final class could not legally implement MembersInjector. Abstract keeps the interface declaration and avoids a stub body. The setter names stay the same, so any component code calling injectLocalUserInfoStore still links, though that caller probably needs a check too. A test should confirm that the setter stores the exact relay instance it was given in the fragment field.